Local variables in ExperiencesDetailsFragment's dialog and bottom-sheet helpers are named debugActivity, yet each holds the host SessionActivity. The name suggests a debug-only screen and misleads anyone reading the coupon-code list, the generate-code dialog or the error dialog. These helpers should use a name that says what the variable is. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear local and parameter names across the app's views and adapters.

In showCouponCodes, showGenerateCodeDialog and showErrorDialog, the fragment casts activity to SessionActivity and stores it in a local called debugActivity. That local is then wrapped in a WeakReference and passed to ExperienceUtils.showListBottomSheet, DialogUtils.showTwoButtonDialog or DialogUtils.showOkDialog. Nothing about it relates to debugging, so the name is wrong and invites confusion. I will rename it to sessionActivity in all three places, which mirrors the declared type. That is the smallest honest fix.

I could also make the cast safer. The existing comment in showCouponCodes already notes that the non-null cast throws if the fragment is detached or hosted by a different activity type, while the loader state uses SessionActivity? and tolerates null. Switching to a safe cast with an early return would change runtime behaviour, though, and this task is only about naming. I am leaving the cast exactly as it is and keeping that comment, since it still describes the code accurately. The dialog arguments, the -2 and -1 values, the button texts and the listeners all stay untouched.

Each variable is a local that is used once, so nothing outside these methods needs to change. The same cleanup runs through related classes: the z flag in ChatBotWebViewActivity, the infater parameter in BoxFilteringFragment, the n helper that becomes clamp, the TextWatcher parameter names, and oS in BoxCuisineChooserView. None of these renames touches logic. No new test is needed. Compiling, and confirming that the three dialogs still open from the experiences details screen, covers it.